The trending hashtag feed fragment still uses the old refresh-layout view ID and the old toast helpers that need the fragment passed in explicitly. It should follow the project's renamed layout ID and simplified toast helpers, so the screen keeps compiling and behaving the same as the rest of the app.

Right now TrendingHashtagFeedFragment gets its swipe-to-refresh view as binding.srlRefreshLayout, both to stop the spinner once feed data arrives and to attach the refresh listener that clears the controller before reloading. On STYLE_DELETED and DELETE_STYLE_FAILED it calls showFragmentTextToast(this, …) and showFragmentToast(this, R.string.failed). The project is probably moving to a refreshLayout ID in the layout XML and to toast helpers written as Fragment extensions, so the old ID and the explicit fragment argument no longer fit.

I'll switch both binding accesses to binding.refreshLayout and drop the `this` argument from both toast calls. The message text, the string resource and the order of reset calls do not change. I still need to confirm that the layout file really renames the view and that the extension helpers exist with these signatures, and I should check other fragments for the same pattern. A compile check covers most of this. A quick manual or UI test should confirm that pull-to-refresh still clears and reloads the feed, and that the delete toasts still appear.